In the sentiment card list, a load-more attempt made while offline, or while the device check fails, still counts as a loaded page. No request goes out, yet the page number moves forward. The next successful load-more then skips a page of cards. An aborted load-more should leave the page position unchanged.

When there is no network or the device and connectivity check fails, initNetData shows a toast in the no-network case and calls pullToRefreshComplete to stop the spinner, then returns without sending a request. The load-more path probably increments page before it reaches initNetData, so on this early return page has already advanced past data that was never fetched. A refresh presumably resets page anyway, so only the non-refresh case needs fixing.

I'll add a small helper, abortNetData(refresh), for both early returns. When refresh is false it steps page back, and in every case it still stops the animation. I'm keeping endNetData as it is, because its other callers may run after a real response, where rolling back would be wrong. I should confirm that page really is incremented before the call on every load-more path; otherwise the decrement would push it below where it was. A test should show that an offline load-more followed by a connected one requests the same page number, and that an offline refresh leaves page alone.